The activities' message handlers switch on bare integers such as 0, 7, 3, 4, 101, 8103, -8101, -8102 and -8103 to track each network request's progress. A reader cannot tell what a code means without cross-checking the code that sends it, and a typo in any one file would go unnoticed. I want every handler, and every sender, to refer to these status codes by shared, readable names. The values and on-screen behaviour must stay exactly as they are, so the handlers are easier to read and keep in sync.

In FilterActivity, handleMessage matches on literal values. 0 clears m_Items and opens the progress popup. 8103 and 101 only change the popup text. -8103, -8102 and -8101 close it, and -8102 also shows the "未找到符合条件的关键字!" toast when nothing matched. 7 finishes the query. HotListActivity, FavActivity, ViewDetailActivity and SettingActivity repeat the same numbers with their own reactions, and SettingActivity's worker thread sends them through obtainMessage. The meaning of each number lives only in the code that sends it and in comments that can drift from the code.

I'll point everything at the named constants on InitBean: BEGIN_OK, QUERY_OK, INIT_NET_OK, INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_OK, PARSE_JSON_ERROR, ADD_FAV_OK and DEL_FAV_OK. Each activity could keep a private copy instead, but that repeats the drift problem, so one shared holder is better. The values must be compile-time constants (static final int) for them to work as case labels. They also need to be unique, or the switch won't compile. Each must equal the old literal exactly, because the senders, including code in other files I haven't converted yet, may still use raw numbers.

FilterActivity needs an InitBean import. I'll rewrite the comment above its switch in the new names, and likewise the handler comments in the other activities. Behaviour must not change: same texts, same popup handling, same default branch. The senders in SettingActivity switch to the names as well. Whatever other code emits these codes still needs a look so it stays consistent. A small test should assert each constant's numeric value (BEGIN_OK is 0, QUERY_OK is 7, INIT_NET_ERROR is -8103, and so on). Another should send a RESULT_ERROR message to FilterActivity's handler with an empty list and check that the not-found toast appears.